The ad interface method named `isLoaded()` actually reports whether an ad is still loading, for example whether it is in the Loading state or a Unity placement is WAITING. Callers misread it as "ad is ready." The method should be named for what it reports, so that the timeout check, the reload decision and the mediation counts read correctly.

In `BaseAd`, the load-timeout check fails the ad only when `owner.isLoaded()` is true and the start time still matches. The debug log prints that value under the label "mAd.isLoading". The reload predicate treats `isLoaded() || status == AdState.Loading` as "don't reload". Every implementation I have in front of me returns a loading-in-progress condition: the Facebook and Admob ads check `isStatus(AdState.Loading)`, and the Unity ads check `PlacementState.WAITING`. So the name is wrong, but the behaviour is what these callers want. I am renaming the method to `isLoading()` across the interface, every override and every caller, rather than changing what it returns. Flipping the semantics to "is loaded" would break the timeout and reload logic.

The rename also covers the `MediationTask` counters and `BannerAdsMediator.countAdStates`. Its local variable and comments now say "loading", which matches how the caller already reads `count[0]`. I still need to search for any other implementer or reflective use of the old name. There should be no behaviour change, so existing tests on timeout and reload should pass unchanged. A test should check that a Loading-state ad reports `isLoading()` true and does not reload, and that a timed-out loading ad is failed.